DownloadObserver is written against opaque, unclear interface and disposable types (j_2, b_2) instead of the standard reactive Observer and Disposable. That makes the download flow hard to read and maintain. It should use the standard reactive types, with the same behaviour as today.

Right now DownloadObserver implements j_2<DownloadInfo> and keeps a b_2 handle that it stores in onSubscribe. The names say nothing about their roles, but this is plainly the observer/disposable pair. DownloadManager is moving to Observable.just, filter, map, flatMap and Observable.create, with an ObservableOnSubscribe on the RxJava 2 io.reactivex packages. So the observer it subscribes should be a plain io.reactivex Observer<DownloadInfo> that holds an io.reactivex Disposable. The same package family has to be used on both sides. Several other files are moving to io.reactivex.rxjava3, and mixing rxjava3 types into this observer would not compile against the RxJava 2 chain in DownloadManager.

Only the implemented interface, the field type and the onSubscribe parameter type change. The storing logic stays exactly the same, and the other callbacks and the a_2 event import stay as they are. I still need to check any callers that touch the public disposable field, such as cancel/pause paths that dispose it, so they compile against the new type. A test should check that subscribing stores the Disposable and that later disposing it stops the emissions.